Several view models import the bignum library's BigInteger under aliases such as BigNumber, and sometimes other types the same way (StringResource, Clock). The coin control view model is one of them. The aliases hide which type is really in use and make files inconsistent with each other. One file even imports the same class twice under two names. Use the real type names throughout, with no change in behaviour.

In the coin control view model, BigInteger is imported as BigNumber. That alias is used in two places. One is toCoinControlItem, which parses the row's amount string into a CryptoAmount. The other is the zero amount, which is then used to look up the exchange rate flow. Other files do the same. SendViewModel uses BigNumber for ZERO comparisons and for the percentage shortcut arithmetic. TransactionFilterViewModel uses it in computeStats. TransactionViewModel uses it for fee parsing and also aliases StringResource as StringResourceItem. Another file imports BigInteger twice, as GasBalance and BigNumber, and Clock as WallClock. The aliases add nothing because none of them resolves a name clash, so I drop them and refer to the classes directly.

This is purely a rename. The types are identical, so parsing, the ZERO comparisons and the fee and percentage math keep their behaviour. I need to check that no file also imports java.math.BigInteger or any other BigInteger or Clock that would clash once the alias is gone. Where a file had two aliases for the same class, both imports collapse into one, and any use of the other alias must be updated. The alias is file-local, so I have to catch every remaining reference in each file, or compilation fails. A successful build plus the existing view model tests is the main check. No new test is needed beyond confirming that parsing and the amount calculations are unchanged.